The horizontal group list in GroupAdapter still binds its rows through the view-binding class from the old lib.workplace.app.databinding package. Other adapters, such as the community-user and user-search lists, are moving onto bindings from app.databinding2, and this adapter should too. Until then it depends on an outdated binding, which blocks retiring that package. The horizontal row should use the app.databinding2 binding while looking and behaving exactly as it does today.

Right now GroupAdapter imports ItemHorizontalGroupListBinding from lib.workplace.app.databinding. It uses it as the field and constructor type of HorizontalViewHolder, and onCreateViewHolder calls its bind() when viewType equals Orientation.HORIZONTAL.ordinal(). The vertical path already uses ItemGroupsListBinding from app.databinding2. So the horizontal path is the only part of this adapter that still depends on the old package. The fix is a type swap to ItemHorizontalGroupBinding from app.databinding2 in the import, the field, the constructor and the bind call. I keep inflating R.layout.item_horizontal_group_list through InputLayoutUtils.inflate$default with the same arguments, which is the same pattern the user-search adapter follows when it keeps its layout id. I won't rename or move the layout, because that would spread the work into resources. I won't add a wrapper or alias either, because that keeps the old type alive.

The risk is that the new binding has to expose the same view ids that HorizontalViewHolder reads further down. If any id differs, the code breaks at compile time, or bind() fails when it can't find a required view. I still need to check that binding and any other users of ItemHorizontalGroupListBinding before dropping the old package. A test should inflate a horizontal row and confirm it binds without error. It should also confirm that other view types still fall back to the vertical holder.